ProjectileItem no longer lines up with the renamed world API used across the codebase. Its processSubject override still takes the old WorldAccess type and checks isClient. Other classes now pass and expect World2, so this override drifts out of line with the rest of the project. It should follow the current naming so the code keeps compiling and behaves as before.

Right now processSubject in ProjectileItem takes a WorldAccess parameter. It calls world.playSound and then branches on world.isClient to decide whether to run the server-side stage logic. Classes such as ParticleManager, PlayerRenderer and ParticleSmoke already work with World2. Other types are being renamed in step, like TextureBinder to TextureManager and the goal selectors to inputState.addEntry. So I'm moving this override to World2 and the corresponding flag name, isRemote. The point is only to match the new types. Adapting or wrapping the old type would leave two names for the same thing.

The behaviour has to stay the same. The sound still plays, and the stage loop for stages 1 through 3 still runs only when the world is not remote. I assume isRemote means the same as isClient did, but I should confirm that on World2. The declaration in DisplayEntry and the callers probably need the same parameter type, or @Override will fail, so I still need to check them. There is no logic change here, so compiling cleanly plus any existing item-use test is the main check.